The order item screen's content column uses an opaque helper to make it scrollable. That makes it hard to tell what scroll state it uses or how it is remembered. It should use the standard vertical scroll with a remembered scroll state, so the layout is readable and easier to maintain, and scrolling works the same as before.

Right now scrollModifier is built by passing base through y6.c3.b along with a value from y6.c3.a(composerImpl). The comment above it says the column scrolls with a remembered scroll state, but the code does not show that. The names are unclear, and I can't confirm what they do without opening them. I want the call site to state its intent directly. So I'll build the scroll from androidx.compose.foundation.ScrollKt.rememberScrollState(0, composerImpl, 0, 1), which is an initial value of 0 with the default mask, and apply it through app.composebridge.OrderValues.verticalScroll. Since verticalScroll expects a real Modifier, base goes through helpers.Boxed.real first.

Everything after that stays as it is: the N2_2.L wrapper, the 16 of horizontal and top padding, and the content policy. I still need to check that OrderValues.verticalScroll exists and accepts these argument types. I also need to check whether y6.c3 has other callers before anything there can be retired. A test should confirm that the column still scrolls vertically and starts at offset 0.